The share result listener does not line up with the share SDK's listener interface: its onResult, onError and onCancel callbacks take a platform type other than the SDK's SHARE_MEDIA. Share outcomes, including the reward lookup after a successful share, must reach this listener through the SDK's declared methods.

Today ShareResultListener declares onResult, onError and onCancel with a parameter of type com.umeng.socialize.b.c_2, a type whose role is unclear. All three carry @Override. If UMShareListener declares these methods with com.umeng.socialize.bean.SHARE_MEDIA, as I expect, then these methods override nothing. The class then fails to build, or the SDK never calls it. I change only the parameter type, to the fully qualified SHARE_MEDIA, and keep each body as it is. That leaves the rewardId > 0 gate, which gift shares skip by passing 0, and the "error" and "cancel" log calls unchanged. I keep full qualification rather than adding an import, so the code stays consistent with how the other files write the type.

The same switch has to reach AuthListener's callbacks, the platform argument in ShareBoardClickListener and its WEIXIN comparison, and ShareManager's platform constants, its display list and the login, fetchPlatformInfo and logout signatures. Otherwise callers pass one type where the other is expected. The platformInfo argument in ShareBoardClickListener still uses shareboard.a_2, which probably needs a look on its own. A test should check three things: a completed share with a positive rewardId triggers the reward lookup, a rewardId of 0 skips it, and error and cancel still log.